Screens across the app navigate by passing bare numbers such as 22 or 24 to the host activity's loadFragmentInContainer. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Navigation calls should say which screen they open.

In this watersports info tab, the ratings row calls loadFragmentInContainer(22) and the services label calls loadFragmentInContainer(24). The services branch then shows the host's right-hand action with the "str_reset" label. Other fragments use the same literals (24, 16, 25, 31, 33, 7, 11), and their comments describe destinations by number, such as "Screen 25". The cause is that the host activity's screen identifiers are used as raw ints everywhere.

I'll switch each call to the host's named constants, PeldevanHostActivity.FRAGMENT_SUNBEDPROPERTYREVIEW and FRAGMENT_SERVICES, and import the activity class. I'm keeping int constants rather than replacing the dispatch with an enum, so the host's switch stays untouched. I still need to check that each constant holds the same value as the literal it replaces. A test should pin that 22 and 24 still open the review and services screens, and that services still shows the reset action.